SessionParams has misleading field names. `responseTimeMillis` actually holds the ad duration, `adResponse` is a load error, and the constructor parameter `streamMillis` feeds `timeMillis`. The fields need honest names that say what they hold, so readers of the error report code stop misreading what they send. The reported query parameters must stay exactly the same.

Right now ErrorReportTask builds the error URL from `p.adResponse.code` (its name and id) and `p.adResponse.detail`. It adds "dur" from `p.responseTimeMillis` when that is non-null. The doc comment on SessionParams already admits that `responseTimeMillis` holds the ad duration, not a response time, and the declaration shows `adResponse` is a LoadException. I'm renaming the fields to `durationMillis` and `error`, and the parameter `streamMillis` to `timeMillis`, so it matches the field it sets. Rewriting the comment alone would leave every call site misleading.

In this task only the field references change. The query keys "code", "id", "info", "pt", "dur" and the null check on the duration stay the same, so the report output is unchanged. The boxed-Long ternary in the delegating constructor must keep yielding a boxed Long, so a null sourceInfo still gives a null duration and "dur" is omitted. Any other readers of the old field names probably need updating too; I should search for them. A test should check that the built URL carries the same parameters, including no "dur" when sourceInfo is null.